The collection-change callback and its event arguments use opaque names (a0, b, c). Anyone reading observer code cannot tell which field holds removed items and which holds added items. Give them names that say what they mean, so handlers are easier to read and harder to get wrong.

Right now TooltipLayoutHelper$1 implements ICollectionObserver through a method called a0. It reads args.b first and then args.c. For each, it takes only the first element and casts it to ISeriesTooltipCore, and an empty collection skips that branch. The comment states this order. But nothing in the names says b holds old (removed) items and c holds new (added) items, so the comment and the callers are hard to check. I'll rename the observer method to onCollectionChanged and the fields to oldItems and newItems.

The behaviour must not change. Old items are still read before new items, and the first-element-only reads and the throw null stay as they are. I am only renaming, not adding accessor methods, so the field access pattern stays the same everywhere.

This rename reaches beyond this file. ICollectionObserver, CollectionChangedEventArgs, ObservableCollection's dispatch, and every other observer need updating together. PieSegmentSelectionModifier.G, for one, reads collectionChangedEventArgs.c and must switch to newItems. Other readers of b and c probably exist and still need a look.

A test should check two things. The observer receives removals through oldItems and additions through newItems. The existing order, removed before added, still holds.